When the dynamic default limit flag is set, parsing an AMEX terminal parameter buffer reads the DynDefultLimt block from the wrong offset, so that sub-structure gets garbage. Also, size() undercounts the single-byte fields. Both need to match the actual byte layout so round-trips work.

In the parsing method, the offset already moves forward by 4 right after the flag is read, probably covering the arDynDefultLimtFlag bytes. Then, inside the DynDefultLimtFlag == 1 branch, it moves forward by arDynDefultLimtFlag.length again before copying DynDefultLimt.size() bytes. That double advance shifts the DynDefultLimt read past its real start, and likely shifts every field parsed after it. The fix is to drop that second increment so the copy starts right after the flag. I won't touch the size of the copy or its toBean call.

size() counts only four single-byte fields, but the layout has five. With the default lengths that is 4 + 3 + 128 + 16 + 5 = 156, which already matches the 16 + 1 + 4 + 4 + 3 + 128 bytes that toBytes writes, so no padding is added. The old comment's 155-rounded-to-156 explanation hid the missing byte, so I'll add one more byte in size() and correct the comment. A test should serialize a struct with the flag set to 1, parse it back, and check that DynDefultLimt and the fields after it survive unchanged. It should also assert that size() equals the length toBytes produces.